On the map picker, a single tap anywhere on the map moves the chosen point. People tapping while panning or zooming move their pick without meaning to. Only a long press should choose a point. A plain tap should leave the marker and the looked-up address alone, so the location returned by the right button is the one the user deliberately chose.

MyLocationActivity implements both AMap.OnMapClickListener and AMap.OnMapLongClickListener and registers itself for both in onCreate. onMapClick and onMapLongClick each forward to a private pick(LatLng), which sets picked to true and calls moveMarker. So any tap counts as a deliberate choice, which is probably why stray taps keep relocating the marker. I could keep the click listener and try to filter out accidental taps, but a long press already expresses intent. The cleanest route is to stop listening for clicks altogether. I'll drop the OnMapClickListener interface and the setOnMapClickListener call, fold pick's two lines into onMapLongClick, and update the class comment so it mentions only long presses. The initial placement at the device's position and the reverse geocoding flow stay as they are.

The sign-up flow test in AccountsTest casts the picker to AMap.OnMapClickListener and calls onMapClick. Once the interface is gone, that cast would fail at runtime, so the test has to drive onMapLongClick instead. It should still check three things: the hint first shows the device's place, it then updates after the long press, and the result intent carries a MyLocation under "data". It would also be worth checking that the activity no longer handles plain clicks.